The offline HTML rewriting helper still carries a "Kt" suffix in its class name, a leftover naming convention that makes callers read oddly. It should go by a plain, consistent name everywhere it is used, so the asset resolver and the other callers refer to it the same clean way.

Today AssetWebResolver reaches into OfflineHtmlRewriterKt for two things. It reads the supportedLanguages list, and it calls rewriteHtml with the trimmed base path, the offline asset prefix and a true flag. The result is encoded as UTF-8 and served as a text/html WebResourceResponse. The class holding these is a plain abstract Java class with static members, so the suffix carries no meaning. I am dropping it and calling the class OfflineHtmlRewriter. That is cleaner than adding a forwarding alias, because an alias would leave two names for one thing.

Behaviour should not move at all. The rewrite call, its arguments, the language list and the response headers stay identical. Only the qualifier changes. The rename has to land in one step across every reference, or the build breaks. That covers the static imports of rewriteHtml and supportedLanguages in the downloader, and the aliased import in the file that refers to it as HtmlTemplate. Other references probably exist and still need a search. A test can pin down that the resolver still returns rewritten HTML for an index.html path, such as "docs/index.html" resolving against base "docs".